In the course list, rows whose state is neither 1 nor 0 can show a stale seal image and a stale preview button. These are left over from whatever row the recycled view last displayed. Such rows should show no seal and no preview, so the list stays accurate while scrolling.

In getView, the holder is reused across rows. State 1 sets the appoint seal and toggles preview on previewStatus. State 0 sets the unget seal and hides preview. Any other state only sets enabled to true and never changes the sealView image or the previewView visibility. A recycled view that last showed an appoint row therefore keeps its seal, and possibly a visible preview, when it is rebound to a row in another state. The comment above the branch even documents that this branch "leaves seal and preview as they are", which is the bug. I will reset both in the else branch: clear the drawable with setImageDrawable(null) and set preview to GONE. I will also update the comment to describe this.

The alternative is to reset seal and preview before the if/else for every row. That also works, but the other two branches already set both views explicitly, so fixing only the else branch is the smaller change. Text enabling and the preview tag setup stay as they are. A test should bind a state-1 row with previewStatus 1, then rebind the same view to an item with state 2. It should then assert that the seal has no drawable and the preview is GONE.